Two problems in the setting bar widget. First, a divider height set in XML has no effect: the line always comes out at the 0.5dp default. Second, when a corner radius is set, the rounded outline is sized from the part of the view visible on screen. A bar that is partly scrolled off or clipped gets the wrong outline and wrong corners. The XML divider height should be honoured, and the rounded outline should always match the bar's full size.

In the constructor, the line height attribute (index 7) is applied through setLineHeight before lineView has been added to the layout. Later, addView(lineView, 1, …) passes a brand-new LayoutParams of MATCH_PARENT by 0.5dp with Gravity.BOTTOM. So whatever setLineHeight did to the line's params is either lost or never took hold, because lineView probably had no params yet. My fix is to give lineView those same default params before the attribute is read, and then add it with lineView.getLayoutParams(). That way setLineHeight changes the params that stay on the view. The other option would be to move the attribute handling after addView, but that reorders a long block of attribute code. Setting the params earlier is the smaller change. The 0.5dp default stays the same when the attribute is absent. I should check whether other line setters in this class also read lineView's layout params, since they would gain from the same ordering.

In the outline provider, getOutline takes its width and height from getGlobalVisibleRect. For a view that is partly off screen, under a scrolling parent, or clipped, that rect is smaller than the view, so the round rect shrinks. It also depends on when the outline is computed. Using view.getWidth() and view.getHeight() gives a round rect fixed to the view's real bounds. The now-unused global rect lookup is still called; it only affects performance, not the result. A test should inflate the bar with a custom line height and check the line's measured height. It should also check that the outline bounds equal the view's size when the view is partly clipped.